The indoor map test runs under a plain Application because it claims ANAApplication does not compile in this branch, so InsideMapActivity is never tested against the real app start. Its header also misstates how the activity is opened. The test should run as the installed app does and describe its entry point accurately.

Right now SharedInsideMapTest is configured with android.app.Application, and a comment says ANAApplication does not compile yet. The class doc says the activity is opened from My Booking with the departure gate. Other tests in the home package now use AppStartTest.InstalledApp as their host application. I want this test to do the same so InsideMapActivity runs with the app's real start-up. That means importing AppStartTest and pointing @Config at its InstalledApp. The old comment then no longer applies.

The doc should say plainly how the activity is reached. Its callers are MyBookingFragment and InsideMapBottomSheetFragment, and the old My Booking generation is kept out of the build as repeats. So rather than driving those screens, the test starts the activity with the same intent those callers build. The test body and the VenueAssetsServer setup probably stay as they are. I still need to check that the existing assertions pass with the installed-app start, since app-start state such as preferences could now affect them.